When a user acts on behalf of another user (a sticky "for-user", for example a sales rep working for a customer), that choice does not carry from one request to the next. Each new request starts without the for-user and its active organization, so the on-behalf context is lost between requests. Nested requests that join an existing activity also lose it. The wanted behaviour is that the session remembers the sticky user and its account organization, and that every request reads it back. Once the sticky user is cleared, the session should drop it too.

Right now, when a request starts, the helper creates a ViewCommandContext from the token, request and response, wraps it in a RequestHandle and stores it in CURRENT_REQUEST. Nothing in that path looks at a sticky user. At the end of the request, updateActivityToken writes only the activity token through the session context. So a sticky user set on the command context during one request is gone at the next. For the sticky user to persist, the session has to store it on the way out, and the request has to restore it on the way in.

On the way in there are two cases. If the request joins a current one, the sticky user should come from the joined request's view command context, so the nested request acts for the same user. Otherwise I read it from the device format adapter's session context: getSessionData, then getForUserSessionData, taking the user id and the account organization. I only set the sticky user id and sticky active organization on vContext, and call initializeStickyUser, when a user id is present. A missing session data or missing for-user entry must simply leave the context alone. I do this right after the context is created and before the handle is built, so anything running under the handle already sees the sticky user.

On the way out, I build a fresh GenericSessionData on every request rather than patching the existing one. When vContext has a sticky user id, I attach a for-user entry holding the user id and the sticky active organization. When it has none, the empty data replaces whatever was stored, and that is how clearing the sticky user reaches the session. I set this data before updateActivityToken so that both are written together, and ECException still becomes a RollbackRequestException. The session context implementation probably needs a look to make sure setSessionData actually writes the data to cookies alongside the token, and that getSessionData reads it back.

Tests should pin down four things. A sticky user set in one request must appear in the next, with its organization. A joined request must inherit the outer request's sticky user. Clearing the sticky user must leave no for-user in the session. A session with no for-user data must produce a context with no sticky user and no errors.